The version-comparison logic used for update checks is duplicated as identical private helpers in the main screen and the About screen. Any fix to how versions are compared must be made twice. I want one shared implementation that both update checks use, so the two screens cannot drift apart.

Right now MainActivity and AboutActivity each carry their own private static compareVersions. Each splits both strings on dots and parses every segment as an int after trimming. A missing segment counts as 0. The method returns -1, 0 or 1. Both copies are the same code. StringUtils already exists as a shared helper class, so I'm moving the method there as a public static with a short doc comment. I'm keeping the behavior exactly as it is rather than rewriting it. That means the call sites only change their qualifier: each `compareVersions(...) > 0` becomes `StringUtils.compareVersions(...) > 0`, and each check still only triggers createCustomDialogTwo when the server version is newer.

Edge cases stay the same. A non-numeric segment still throws NumberFormatException, and trailing zeros such as 1.2 against 1.2.0 compare as equal. I need to check that StringUtils is imported in both activities. A unit test on the shared method should pin down several cases: equal versions, segments of different lengths, multi-digit segments (1.10 is newer than 1.9), the sign for older and newer inputs, and whitespace around segments.